The home banner pages show no picture. Each banner row in the config carries an image address, but the page for that row stays blank, and only the tap-to-open-link behaviour works. Every banner page should load and show its own row's picture, so the home screen's banner actually displays the promoted content instead of empty slides.

Today the banner adapter's bind step only stores the row from `data` in the holder's `item` and sets a `ClickHandler` of kind 2 on the page's `itemView`, so a tap reaches onBannerClick. Nothing reads the row's picture field, so the page's image view never gets a drawable. The row keys elsewhere are read through `GameAdapter.textOf` with the `TaskAdapter.IMAGE` key, so I'll use the same helper and key here rather than `String.valueOf` on a raw map lookup. That way a missing value probably doesn't turn into the literal "null" as an address. I'll load the picture with Glide into the image view.

To reach the image view I'll get the page's root `RelativeLayout` from the binding through a small cast helper in `ViewCasts` and take its first child as the `ImageView`. This relies on the item layout keeping the picture as child 0, which I still need to check. The class comment should also say that each page shows its row's picture. A test should give each banner row its own picture address on a local server. For both pages it should check that the tap still opens the matching link, that the first child ends up with a bitmap drawable, and that the server was asked for that page's picture.